Two unsaved Attribute objects (gwid still null) count as equal even when their columnName or name differ, while their hashCode follows columnName and then name. Equality should match the hashing, so that hash-based collections treat distinct unsaved attributes correctly.

Today hashCode uses gwid when it is set, otherwise columnName, otherwise name. Equals only looks at gwid. When both gwids are null it falls through and probably ends up returning true, so any two unsaved attributes are equal. That breaks the equals/hashCode contract in one direction: it lets attributes with different columnNames be "equal" but land in different buckets. A HashSet or HashMap can then keep or drop them depending on hash collisions, and equality-based code such as List.contains sees them all as duplicates. The doc comment even records this inconsistency.

I'll fix equals to mirror the hash fallback rather than loosen hashCode. In the null-gwid branch I compare columnName null-safely. If this.columnName is null, other.columnName must also be null, and then name decides, with two null names counting as equal. Behaviour when a gwid is set stays as it is. Tests should check that unsaved attributes with different columnNames are unequal, that matching columnNames are equal with equal hashes, and that the name fallback and all-null cases work.